The search remote data source, and the search API and interface it implements, use types and null-check helpers with unclear names (`io.c.x`, `c.f.b.k` with `k.d`). These don't read as the real RxJava and Kotlin runtime APIs. I want this file and its collaborators to use the standard RxJava `Single` and Kotlin's parameter null-check intrinsic. The goal is code that readers understand and that compiles against the actual libraries.

Today `SearchRemoteDataSourceImpl` checks its constructor argument and the `search` argument with `k.d(...)` imported from `c.f.b.k`. `search` is declared to return `x<SearchResponse>` from `io.c`. Neither name says what it is. The intent is clearly a non-null parameter check and an RxJava single-value stream. So I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `io.reactivex.Single`, keeping the same parameter-name strings in the checks. The body stays as it is: the call still goes through `NetworkErrorsKt.checkNetworkErrors` before being returned, as the comment there insists.

I can't fix this file alone. `search` overrides `SearchNetworkDataSource.search`, so that interface's return type must become `Single<SearchResponse>` at the same time. It wraps `SearchApi.search`, which needs its Retrofit annotations spelled as `@POST` and `@Body` and its return type changed too. The wiring in `SearchModule` and the other use cases with the same pattern move in the same sweep. Any remaining callers of these methods probably still need a look.

A test should check two things. First, a null `searchParamsRequest` fails naming that parameter. Second, `search` returns the API's `Single` routed through the network-error check.